The deferred image loads in LayoutChangeListener still go through AvatarLoader and cast to HierarchyDraweeView, but DraweeImageLoader now takes GenericDraweeView and loads through the shared image utilities. Profile avatars and scaled images loaded after layout need to keep working through that shared path.

LayoutChangeListener is one listener class that switches on a case number. Case 0 removes itself and loads a user's round avatar once the view's width is known, and it does that through AvatarLoader.loadAvatar. Case 1 removes itself and calls DraweeImageLoader.loadScaled after casting to HierarchyDraweeView. DraweeImageLoader's loadScaled, loadWhenLaidOut and computeScale now take GenericDraweeView, so case 1 has to cast to that type. The old cast probably no longer fits the new signature.

For case 0 I'll call ImageLoadingUtils.loadRoundProfileImage with the same User, SimpleDraweeView and width. That keeps avatar loading on the same helper DraweeImageLoader.loadWithRequest now uses, and the timing does not change: the listener still removes itself before loading. I'm only changing the call targets, the case 1 cast and imports; case 2 and the splash handling stay as they are. A test should check that after the first layout, case 0 requests a round image at the view's width, case 1 loads at the scaled size (the larger side capped at 1080), and each listener detaches after it runs once.